Several classes use vague local names such as arr, n, s and array, so the code does not say what the values hold. In SaveSendersMenuTask, the list of sender addresses passed to moveAddressesToCategory should have a name that says what it contains. Behaviour must stay exactly the same.

In doInBackground, SaveSendersMenuTask builds an ArrayList<String> called arr. It fills it with the extra field of each entry in parent.activity.selectedSenders, then passes it with parent.activity.catId to SmsRepository.moveAddressesToCategory. The name arr says nothing about the contents. The method takes addresses, so I am naming the list addresses. That matches the parameter's meaning and the same rename I am making in the sibling SaveSendersTask. The loop, the call and the null return stay as they are.

This is part of a wider naming cleanup. LoadNextPageTask's list becomes page, and TooltipPopup's n, n2, s and array get descriptive names. The name is local to this method, so nothing outside it needs to change. There is no behaviour to test. The existing behaviour should simply be unchanged: the selected senders' extra values still reach moveAddressesToCategory in order, with catId.